The step-chaining helper used to fetch the ABDR token and then the chat token is called in different ways in different places. This adapter sets the shared object one way and the listener another, and its steps end through methods whose names differ from other screens such as the seller detail view, image upload and ID-code entry. I want one consistent way to set up a chain, write a step and end it, and all callers moved onto it. A step's result, failure and shared data should behave the same everywhere, and a late or duplicate callback must not restart or re-report a chain.

Today the adapter builds a ProcedureManger with setParam and setOnProcedureListener. GetABDRToken overrides process and hands the token on with finish. GetChatTokenProcedure casts the previous output to a String, fails with "服务异常" on an empty token, reads the SellerInfoBean back through getParam, and ends with finish on the chat token. Other callers use setData, setListener, run, next and finish with no argument. The helper's surface has drifted. Each caller compiles only against its own set of names, and the meaning of "end this step" is unclear when next and finish both exist.

I am rebuilding Procedure with one abstract execute(input) and two final exits. complete(output) passes the output to the next step, or to onSuccess after the last step. fail(message) stops the chain. getData returns the object set with setData. ProcedureManger forwards a step's call only when that step is the current one and the chain has not finished. A stale network callback, or a second complete after a fail, is therefore ignored. I prefer this to keeping old names as aliases, because aliases would keep the ambiguity between next and finish alive. In this file the change is a rename: setParam and getParam become setData and getData, setOnProcedureListener becomes setListener, process becomes execute, and finish becomes complete.

Other callers have to move too, and any steps I haven't checked yet still need a look. A test should cover several things. The ABDR token must reach the second step. An empty token must give onFail with "服务异常" and make no chat request. onSuccess must get the chat token. A repeated or late complete or fail must have no effect once the chain has finished.